The compliance example offers a "manipulate" job that runs the "Manipulate log" plugin on the replayed log. That job should no longer be part of the example. Its usage text, header documentation and exit handling should describe only the remaining jobs, so users are not pointed at a job the example no longer supports.

Right now ComplianceExample dispatches on the job string. The "manipulate" branch calls PluginRunner.run with "Manipulate log" on the log. The class comment lists "[--gui] manipulate", and the usage message ends with "| manipulate". The exit check also special-cases it: with --gui, the example normally stays open until the result window closes, but for "manipulate" it exits straight away. The job is going away, so every one of these references has to go with it. Otherwise the documentation or the usage text would still advertise a job that now only prints the usage and exits with status 1.

The removal touches the dispatch branch, the header comment line and the usage string. The exit condition drops job.equals("manipulate") and becomes status != 0 || !gui, so every successful --gui run waits for its window, as the comment already says. No other files change, though wherever "Manipulate log" is registered may still need a look. A test should check that "manipulate" now falls into the usage path with status 1, and that the other jobs behave as before.